The adapter code is hard to follow. Listeners reach positions through an opaque `holder.e()` call and back-references like `this$0`. The archive adapter also has a confusing name. I want the names in the click-listener code cleaned up so the code reads clearly and is easier to maintain, with no change in how clicks behave.

Today EntryClickListener holds an InactiveEntryAdapter.ExpiredViewHolder. It reads the row position with `holder.e()`, and that name says nothing about what it returns. It only calls `onDateChanged` with the entry id if the adapter has a listener. Other listeners show the same pattern: they use `e()` for the position, `this$0` for the owning adapter, and adapter names like InactiveEntryAdapter and AccountAdapter. Here I switch to `getAdapterPosition()`, the name RecyclerView already gives this value, and refer to the adapter as ArchiveAdapter. The null check on the listener and the lookup through `adapter.entries` stay exactly as they are.

This is a rename across many files, so every holder type and constructor that mentions the old adapter names has to change along with the adapter classes. That includes the suspended-row listeners, the selection listeners' `adapter` field, and BankAccountAdapter. I also need to check that `e()` really only returned the adapter position everywhere before I drop it. A test should confirm that a click on an expired row still sends the correct entry id, and that nothing happens when no listener is set.